In the danger-action settings row binding, the two text view fields are named the wrong way round. The field called `titleText` holds the view that shows the optional, hideable line, and `subtitleText` holds the other one. Anyone using the binding by name reaches the wrong view. The names should match what each view shows.

Right now the `SettingsDangerActionBaseBinding` constructor stores its first text view argument in `titleText` and its second in `subtitleText`. The generated subclass then, on the mask-21 branch, sets `str` on `titleText` and toggles its visibility with `setIsGone`. On the mask-19 branch it sets `str2` on `subtitleText`. So the view whose text can be hidden, which is almost certainly the subtitle, sits under the title's name. The subclass's own drawing is consistent, but any outside code that reaches for `binding.titleText` gets the subtitle view.

I'll fix the naming instead of the data flow. The base constructor will assign the first argument to `subtitleText` and the second to `titleText`. I'll also reorder the field declarations. In the subclass, the `setTag(null)` calls and both binding branches move to the renamed fields. That way each physical view still receives exactly the same text and visibility as before, and only the names change. I still need to check any callers outside the binding classes that use either field, because they would silently switch views. A test should confirm that `titleText` shows `str2`, and that `subtitleText` shows `str` and is the one hidden by the gone flag.